When a network request fails with an exception that has no message, the error callbacks on the order details screen and many other screens crash the app while logging, instead of showing the failure toast. Failures without a message should be logged and reported to the user like any other error, not crash the app.

Each error callback, an Action1<Throwable>, passes throwable.getMessage() straight to Log.e under the "callT" tag. Many exceptions carry no message, and getMessage() then returns null. Android's logger rejects a null message by throwing, so the error handler crashes before it reaches the Toast. The Toast line is not the problem: string concatenation already turns null into "null" there. The fix is to make the logged argument non-null. Appending + "" does this and matches how the Toast already builds its text, so a null message now logs as "null".

I could use String.valueOf, or the Log.e overload that takes the throwable and prints a stack trace. That would be more useful, but it changes the log output. For now I keep the one-token change and apply it the same way to every "callT" handler: OrderDetailsActivity's three subscriptions, LoginActivity, ShopDetailFragment, the blood chart fragments and the other screens with the same pattern. A test should trigger an error whose getMessage() is null and check that the callback completes and, on screens that have one, shows the toast.